The Exchange screen has no OTC tab. Its switcher offers only P2P, My ads and DEX. The OTC rate lookup also never yields a usable provider: Exolix is always listed with no rate. Users should be able to open an OTC tab, pick a pair, and see Exolix with its quoted amount. The "no exchanges found" warning should appear only while that OTC tab is open.

Right now the view model's rate subscription always puts "EXOLIX" into the map with a null value, whatever the response says. So the OTC list can never show an amount, and the map is never empty, which means the "no exchanges" warning on success can never fire. The code also assumes OTC lives at tab index 2. The tab screen, however, maps 2 to DEX and renders nothing for any index other than 0, 1 and 2. I'm adding the OTC tab as index 3, after DEX, rather than reshuffling the existing ids. That keeps P2P, My ads and DEX where they are. The switcher, the when in ExchangeTabScreen and both `_tabScreen` checks here have to agree on 3, and the doc comment on `_tabScreen` changes with them.

For the rates, I only add Exolix when `it.message` is null. I treat a message as an error, and in that case the map stays empty and the warning shows if tab 3 is active. I build a `RatesObj` whose `Data` takes `toAmount` as a plain string. I set `fiatAmount` to that same value, since no fiat figure is available here. A null `toAmount` gives a null amount, which is an edge case the list should tolerate.

The sort spinner shares `sortedIndex` with P2P, which can set index 3, so the label lookup needs a fallback to avoid an index crash. A test should fund BTC, open OTC, pick BTC→ETH, and confirm Exolix appears with its amount.